The subcategory list is built from a generic `Bookmark2` model. In it, a subcategory's title sits in `name` and its parent category id sits in `time`. Anyone reading the DAO, adapter or fragment has to know that "time" really means "category id". The click handler that passes these values to HadithActivity is especially hard to follow. Subcategories should be carried by a model whose fields say what they are, and the click callback should be named for what it does. Behaviour must stay exactly the same.

Right now `SubCategoryDao.getSubCategories` runs a raw SELECT on the subcategories table and fills one `Bookmark2` per row. The `id` column goes to `id`, `title` goes to `name`, and `category_id` goes to `time`. The adapter shows `name`. The fragment puts `name` in "chapter_title" and `String.valueOf(time)` in "SEARCH_TEXT" for cursor type 9. The callback interface is called `Marker`, which says nothing about subcategory clicks. The code works, but the field names are wrong, and that invites mistakes whenever someone touches the type-9 path.

I'm adding a small `SubCategory` model with `id`, `title` and `categoryId`, and a `SubCategoryListener` interface with `onSubcategoryClick(SubCategory)`. I considered just renaming fields on `Bookmark2`, but it is probably still used by real bookmark code, so it needs a separate type. In the DAO I also rename the parameter to `categoryId` and the local list to `subCategories`. The query string, the cursor loop, and closing the cursor and database stay as they are. The long is still concatenated into the SQL, and no matching rows still gives an empty list.

The adapter, the click listener and the fragment all change with it. The fragment must keep sending `categoryId` as SEARCH_TEXT and `id` as selectedcollections, so HadithActivity gets the same strings as before. I still need to check whether anything else implements or references `Marker` or builds these lists before I remove or keep it. A test should check that a fixture row maps id, title and category_id to the right fields. It should also check that the type-9 bundle carries the same values as before.